The tab number saved by saveTabNo goes to the private "variables" preferences under "tabNo". The banner reads the current section from "hangiBolum" in "prefs", so it never sees the saved tab. Save and read the tab where the banner looks, so both agree.

Today saveTabNo and getSavedTabNo in SabitDegisken both open the "variables" preferences file with MODE_PRIVATE, store the value with apply(), and read it back under "tabNo", defaulting to 0. The banner instead reads the section from the "prefs" file under "hangiBolum", so the two sides never meet. The smallest fix is to point both helpers at "prefs"/"hangiBolum". Changing the banner's lookup is the alternative, but other code probably already writes "hangiBolum" to "prefs", so moving the helpers keeps one source of truth. The doc comment needs the new file and key names.

Edge cases: a tab number an existing install wrote to "variables" is no longer read, so users fall back to 0 once. That seems acceptable unless a migration is wanted. apply() is still asynchronous, but reads from the same SharedPreferences instance see the value at once. A test should save a tab number and check that getSavedTabNo returns it. It should also check that the "prefs" file holds the same number under "hangiBolum", and that getSavedTabNo gives 0 when nothing is stored.